Two problems in the PDF preview model. First, the PDF-to-DICOM conversion writes a bare dataset with no preamble, "DICM" marker or file meta header, so readers that expect a proper Part-10 file reject it. Second, loading a new PDF leaves the previous document open. Both should be fixed.

Today `Pdf2dcm` ends by calling `dos.writeDataset(null, dcm)`. A null file meta argument writes only the dataset, with no 128-byte preamble, no "DICM" and no group 0002 header. The output then has no transfer syntax or media storage SOP class a reader could find. I would rather build the meta header from the dataset itself with `dcm.createFileMetaInformation(UID.ExplicitVRLittleEndian)` than assemble the tags by hand. That takes the SOP class and instance UIDs from what is already set on `dcm`. I still need to check that the stream is opened for Explicit VR Little Endian, so the body matches what the header declares. The test should read the output file and check that bytes 128–131 are "DICM". It should also check that MediaStorageSOPClassUID is 1.2.840.10008.5.1.4.1.1.104.1, and that the file still loads back as a PDF.

In `loadPDF` the old `document` is simply overwritten, so the old one is never closed. Calling `close()` first inside the try frees it. If the load then fails, nothing stays loaded, and the doc comment should say so.